SimpleTransformer spells out org.eclipse.uml2.uml.Model in full in the handleModel signature and in the instanceof check and cast in handleModelElement. This is noisy and inconsistent with the rest of the transformer code. The class should use the simple name Model, with no change in behaviour.

Today handleModel takes an org.eclipse.uml2.uml.Model and passes it to handleModelElement. Inside handleModelElement, one branch tests the element against the fully qualified Model type, casts it, and recurses over allOwnedElements. The fully qualified name adds nothing. Other transformers are being cleaned up the same way: STMtoNetTransformer now writes Trace<Element, String>. I want to write plain Model here as well.

Before shortening the name, I need to check the imports. If org.eclipse.uml2.uml.Model is not imported yet, I have to add the import. If another type named Model is imported or used in this file, the short name would clash and change what the instanceof tests. In that case the qualified name would have to stay. If no clash exists, this is a pure rename with identical bytecode. A test should confirm that a UML Model still reaches the allOwnedElements branch and that handleModel returns the same products map.